KeyMap sends tap, long-tap and release events to the active view through a screen-manager field that is being retired as the global context is consolidated. Key input should keep reaching whichever screen is on top, with nothing routed through stale references.

Right now KeyMap's tap, long-tap and release handlers each take `Config.screenManager.activeView`, and if it is not null they call `onTap`, `onLongTap` (with 0L) or `onRelease` on it. The ScreenManager already tracks the visible screen in `currentScreen`. It uses that field to call `onShow` and to gate `paint`. The rest of the code is moving onto that single field and a single Config context. Keeping a separate `activeView` means two notions of "top view" that can drift apart, so keys could go to a screen that is not painted.

I'll point all three handlers at `currentScreen` and keep the null check and the local `ActivatableView` variable as they are. This assumes `currentScreen` is typed as, or assignable to, `ActivatableView`, and that still needs checking. I also need to look for any other readers of `activeView` before it goes away. A test should pin down three things. With no current screen, taps, long taps and releases are dropped quietly. With a screen shown, each event reaches that screen exactly once. The special-cased keys in the long-tap switch still skip the screen.